The short-video feed never really pages. Scrolling to the bottom bumps the page number, but the request never sends it, so the server keeps returning the first page. Loading more should fetch the next page so users keep getting new videos instead of repeats.

Today `ShortVideoPresenter.getShortVideoList()` calls `ModuleMainApiManager.getGoodsShortVideList` with only "from_shop" and a callback. The fragment keeps a `pageIndex`. It increments it when the list hits bottom with load-more enabled, and resets it to 1 on refresh or reload. That value only decides whether results replace or append; it never reaches the server. So every "next page" is the same first page, appended again.

I'll have the presenter take the page number as a parameter rather than read fragment state, since the fragment owns `pageIndex`. Every caller in the fragment (first load, reload, bottom-reached, refresh) then has to pass it. The API manager needs a `pageIndex` overload that sends it as a request param. The old signature should delegate with page 1 so other callers still work. The popup window gets the same treatment and also takes `hasNextPage` into `isEnableLoadMore`. The presenter's success path probably needs that too, which I should check. A test should pin that the requested page equals the fragment's `pageIndex`, and that it resets to 1 on refresh.